Several fragments contain redundant casts. In CarFinancingListFragment the results of getDimensionPixelSize, which already returns an int, are cast to int. Other fragments cast adapter data items to the bean type the adapter already yields. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In CarFinancingListFragment, the header/divider/footer heights for the item decoration come from getResources().getDimensionPixelSize for R.dimen.y1 and R.dimen.y12. Both results are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. I will drop the casts and keep the assignments to dimension2 and dimension as they are. The builder calls stay unchanged, and the values passed to setHeaderHeight, setDividerHeight and setFooterHeight stay the same. Switching to getDimension with an explicit cast would change rounding, so I won't do that.

The same cleanup fits the other fragments. There, items taken from getData().get(position) or getItem(i) are cast to MessageBean or NewGuarantorBean. Those casts can go only if each adapter is declared with that bean as its generic type. I still need to check each adapter's declaration to confirm it. There is no behaviour to test beyond a successful compile and the spacing looking unchanged.